On the blacklist tab of the intimate/relation list, tapping a row twice before the server answers sends the blacklist request twice. When the second answer comes back, the row is already gone, and the list handling breaks. A repeat tap while a request is pending should do nothing. The row should disappear exactly once, and the rest of the list should stay intact.

Right now, with type == 4, each item click calls ApiRequests.addToBlacklist. On success it calls adapter.remove on adapter.data.first matching the user id. If the user taps twice quickly, two requests go out. The first success removes the row. The second success then runs first() on a list that no longer holds that id, and first() throws. Nothing stops the duplicate tap.

I'll keep a set of user ids with a request in flight. A click returns early when the id is already in the set. The id leaves the set on success, and it also leaves on failure so the user can retry; that means overriding onFail too. I'm choosing this over disabling the row, because rows get recycled and per-view state doesn't survive that. I'll also switch the lookup to firstOrNull, so a stale success can't crash. The test should tap the row twice before the answer, wait for the row to go, idle a bit, then check that the other row remains.